The `from` factory on the sealed class `TodoDetailsSettingsTabSection` no longer compiles. The section subclasses now take their wrapped GraphQL fragment under a single, uniformly named constructor parameter. The factory still passes the old per-section argument names. Bring the factory in line so the settings tab builds again, keeping the same mapping from each query section type to its wrapper.

Today `from` checks the `TodoDetailsQuery.Section` inline fragments in a fixed order: pro section, planning section, refinement survey, project progress tracker, then price summary. It wraps the first one that matches and returns null when none match. Each wrapper is built with a named argument specific to its type, such as `proSection`, `planningSection`, `refinementSection`, `progressTracker` and `priceSummarySection`. Those subclasses now name their constructor parameter `cobaltModel`, so every one of these calls breaks. I will switch every named argument to `cobaltModel` and leave the values passed untouched. The planning section stays unwrapped to `todoDetailsSettingsPlanningSection`, and the progress tracker still passes `it.progressTracker`. I am keeping named arguments rather than going positional so that a future parameter change fails loudly.

The match order and the null fallback must stay the same, since a section that matches several branches resolves to the first one. A test should feed each fragment variant in and check the wrapper type and the wrapped model, and also cover the all-null case. Other callers, such as `TodoDetailsProjectPageTab`, probably need a look for the same rename.